Restoring purchases can crash or misbehave. The store reports the restore result on a background thread, and the success or failure listener then updates views from that thread. The restore outcome should reach the listener on the main thread, so that the UI can safely react.

In BillingClientWrapper, the restorePurchases callback builds a comma-joined string of the purchased codes and calls onPurchaseListener?.onRestoreSuccess(resp). Otherwise it calls onRestoreFailure(). Both calls run on whatever thread the billing library uses for that callback, which is probably a worker thread. The listeners touch views, and Android only allows view changes on the main thread.

I could make each listener implementation switch threads itself, for example with runOnUiThread. But that spreads the fix across every caller, and the next caller would forget it. So I'll keep one Handler bound to Looper.getMainLooper() in the wrapper and post both restore callbacks through it. The listener is read when the posted block runs, not when it is posted, which is fine. Tests under Robolectric should show that a restore result only reaches the listener once the main looper is idled, and that the restored codes then show up in the UI.